In the shopping cart, after I tap Edit and then pull to refresh, the cart should stay in edit mode. The delete button should stay visible and the order button hidden. Users who are in the middle of selecting lines to delete shouldn't be thrown back to checkout mode by a refresh.

When the user taps Edit, the cart fragment shows btn_delete and hides btn_order. A refresh on smart_refresh_layout probably reloads the cart data and rebuilds the bottom bar. If that rebuild resets the visibility of btn_delete and btn_order to checkout defaults, the screen drifts out of step with the edit flag. The refresh path probably needs to set the buttons from the current edit state each time, rather than flipping back to checkout mode. Dropping edit mode on refresh would be the other option, but that throws away what the user is doing. I still need to check whether the selected lines survive the reload too.

In the existing editModeDeletesTheSelectedLinesAfterConfirming test, after tapping Edit I want to trigger autoRefresh on the SmartRefreshLayout and then settle. The test should then assert that btn_delete is still shown and btn_order is still hidden. After that it carries on with the delete flow, which confirms that deleting still works after a refresh.